The booking counterpart screen no longer builds against its view model, whose inventory list and error stream are now read as Kotlin properties rather than Java-style getter calls. The screen needs to compile again, with its loading, empty-state, paging and error-logging behaviour unchanged.

`setupObservers` subscribes to the view model through `getInventories()` and `getErrorHandler()`. These are Java-style accessor calls. The view model probably now declares these as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through its generated getter name, so these calls no longer resolve.

I could add explicit `getInventories()` and `getErrorHandler()` functions back on the view model. That would clash with the JVM signatures the properties already generate, so I will switch the call sites to `viewModel.inventories` and `viewModel.errorHandler`.

The observer bodies stay as they are:
- the loading container is hidden
- an empty result shows the no-data view and leaves the existing rows in place
- `setupData` still receives `pageNumber < totalPage`
- errors are logged only when non-null

`InventoryCountCounterpartActivity` reads the same `inventories` property and needs the same change. Other callers of the old getters still need a look.

Beyond a clean build, a test should check that these paths still behave the same after the change:
- an empty emission shows the no-data view without touching the adapter
- a non-empty emission passes the correct has-more flag to the adapter
- a null error message does not log